The live-room chat fragment no longer builds against the current MVP base fragment and the live player activity. The base fragment now holds its presenter under a different property name. The activity's queue of pending "super player" messages is no longer a plain Kotlin list. The fragment needs to compile again and behave as before: the presenter is attached when views are set up, the gift list loads on init, red packets send with the anchor and live ids, and the queue's first message pops up whenever the queue has entries.

The fragment builds its own `QLiveSuperPlayerPresenter` while binding views and attaches itself as the view. It later calls `getGiftList()` on that presenter at the end of setup, and `sendPackage(...)` from the red-packet dialog's send listener. All of these go through `mPresenter`, a property inherited from `QLiveMvpFragment`. The base fragment now exposes that field as `presenter`. I'd expect the new `QLiveUserTrendsFragment` to rely on that name as well, though that is still worth a look. So every one of these references has to follow the rename. The attach call uses a non-null assertion right after assignment. The two later calls use safe calls. I'll keep that split, because the later calls can run after teardown.

The second break is in the three callbacks of the listener on the activity's `messageDataList`: the data-present check, the add callback and the remove callback. Each one checks `!messageDataList.isNullOrEmpty()` and then `messageDataList?.size == 0`. The activity imports `ArraryListListener.ArrayListChange`, so the queue is now probably a custom observable list rather than a `Collection`. That type offers `isEmpty()`, `size()` as a function, and `get(0)`, but not the stdlib `isNullOrEmpty` extension or a `size` property. I still need to confirm the exact signatures on that class.

For the outer check I'm using `messageDataList?.isEmpty() == false`. When the activity cast or the list is null, the safe call yields null, null is not equal to false, and the branch is skipped. That is exactly what `!isNullOrEmpty()` did, so nothing shows on a missing activity or list. I considered adding an `orEmpty()` wrapper or a local extension on the custom type instead. That would hide the change in meaning, and it adds code just to call existing members. The inner `size() == 0` test is redundant once `isEmpty()` has passed, but I'm keeping the same structure so the callbacks read as before. The `get(0) ?: return` fallback stays as well.

Some behaviour is unchanged and must stay that way. The data-present and add callbacks still return early when `isChange` is set, set it to true before calling `showSuperPlayWindow`, and are guarded by the activity being null or finishing. The remove callback still skips the `isChange` guard and shows the next message directly. None of this logic moves; only the accessors change.

Other places in the fragment, or in sibling fragments, that read `messageDataList` or `mPresenter` will hit the same compile errors and need the same treatment. The build will point them out. I'll also check that the activity still casts cleanly to `QLiveSuperPlayerActivity` where this fragment is hosted.

A test should pin down the following:
- With a non-empty queue, the data-present and add callbacks show the first message once and set `isChange`.
- With an empty queue, or a null or finishing activity, nothing is shown.
- A second add while `isChange` is true does nothing.
- The remove callback shows the new head.
- The gift-list request and the red-packet send reach the presenter with the anchor and live ids, or "" when either is missing.